The CORBA stub classes for our EJB interfaces, including the submission case entity stub, are full of casts and temporaries that do nothing. Examples are casting the result of `Util.readAny` or `Util.copyObject` to `java.lang.Object`, casting `read_long()` to `int` or `read_boolean()` to `boolean`, and storing a servant call's result in a local only to return it on the next line. The IDE and static analysis flag each of these, and they bury the real warnings. Please remove this noise from the stubs without changing how any call behaves, whether it is marshalled remotely or made locally.

In this stub each remote path sends the request with `_invoke` and reads the reply. The remote `getPrimaryKey` returns `(java.lang.Object) Util.readAny(in)`, and the local path does the same cast on `Util.copyObject`. Both methods already return `java.lang.Object`, so both casts are identity casts. The remote paths that read an int return `(int) in.read_long()`. An IDL long maps to a Java int, so that cast adds nothing either. `(boolean) in.read_boolean()` has the same problem. The local `getSubmissionCaseTypeCode` and `isIdentical` assign the servant's return value to `_result` and then return it right away.

The fix is to return each expression directly. The casts that do real work have to stay. The `(java.lang.Throwable)` cast on `Util.copyObject(_ex, _orb())` is needed because `copyObject` returns Object, and so is the `(javax.ejb.EJBObject)` cast on the copied argument. The `(SubmissionCaseEntity)` and `(EJBObject)` casts on `_so.servant` are needed too. I could instead silence the warnings with suppression annotations or exclude the stubs from inspection. That would leave the clutter in place, and this is ordinary Java that people read when they debug marshalling.

I need to watch the edge cases. An identity cast to `java.lang.Object` cannot change overload resolution in a return statement, because the return type is fixed. `read_long()` already returns int, so no narrowing is lost. In `isIdentical` the copy of `arg0` still happens before the servant call, so the local path still passes by value. Returning the servant result directly only drops the named local. The `try/catch` that wraps and copies throwables is untouched, so exception mapping does not change.

The other stubs have the same patterns and get the same cleanup. `_BusinessParameterTransaction_Stub`, `_ViewFundsByAssetClassTransaction_Stub` and `_FundToFundUpdateTransaction_Stub` have `_ids()` returning `clone()` with a `(String[])` cast, which is redundant because array `clone()` has a covariant return type. `_FundToFundUpdateTransaction_Stub` also has a doubled `(FundToFundUpdateData)` cast, where one of the two casts can go. Any remaining stubs should probably get the same pass. There is no new behaviour to test. The code has to compile with the redundant-cast warnings gone, and the existing stub tests, if any, for `getPrimaryKey`, `isIdentical` and the int and String accessors should still pass on both the remote and the local path.